The platform-picker check for issue 24 (the picker's row layout was a copy of the whole screen's) sits in its own test, which repeats sign-in, opening the books screen and opening the picker. It also pins the first three platform names in a fixed order. The check should instead assert, inside the existing picking flow, that a row shows the platform's name, without depending on list order or specific entries.

The separate test `platformPickerListsThePlatformsByName` signs in, opens the books screen, starts an add record, opens the picker from `disposable_pro_name`, waits for more than two children in `b_platform_recycler`, and then compares the first three row texts to the names 闪电借, 小白花 and 安心贷. That comparison ties the test to whatever data the picker loads and to its ordering. Nothing about issue 24 needs those particular names. The regression is only that a row did not show its platform's name. The shared helper near the top already drives the same picker. It waits for more than two adapter items, types a name into `b_platform_input`, waits until exactly one item and one child remain, and then clicks that row.

So I'll put the check into that helper, right after the filter settles to a single child and before the click. It asserts that `texts(platforms.getChildAt(0))` contains the typed text, with a comment pointing to issue 24. Using "contains" means the check doesn't care about extra text in the row. Every flow that adds a record then covers the regression without extra setup, and the standalone test goes away. The `Arrays` and `assertEquals` imports may become unused once it's gone, and that still needs a look.